Parsing a device's key/value configuration crashes when the "type" entry holds something that is not a whole number, such as an empty value or text. A bad type entry should be logged and skipped so the rest of the device still loads.

The parser walks each key/value string and matches keys with loose `contains` checks on lower, title and upper case. When the key contains "type", it calls `Integer.parseInt` on everything after the first "=" and sets `ipType` to whether the result equals 1. Any non-numeric, empty or padded value throws a `NumberFormatException`. Nothing in the loop catches it, so one bad field probably aborts construction of the whole `Device`, even though the other fields are plain substrings that cannot fail.

I'll wrap just that parse in a try/catch for `NumberFormatException` and send the exception to `Logger.log`, which keeps `ipType` at whatever it held before. I'm not switching to a lenient regex or trimming the value, because logging the bad input keeps it visible without guessing what it meant. Tests should check that "type=abc" and "type=" no longer throw, that later fields such as phone1 and phone2 are still parsed, and that "type=1" still sets `ipType` to true.